The destination-picker navigation callback is hard to read and maintain. It is built on short, unclear types and members (`j_2`, `l_2`, `u_2`, `q_2`, `E`, `.f`), so it is not obvious that it is an ordinary one-argument Kotlin function holding a place and a validity flag. It should read in terms of the standard Kotlin function and reference types, matching the neighbouring navigation callbacks, with no change in behaviour.

`NavigateChooseDestination` receives a `NavController` in `E`, calls `BaseChooseOnMapFragment.Companion.navigate` with `FragmentType.Destination`, and returns `co.q_2.a`. The other arguments are the place holder's `f`, a null, the validity holder's `f`, and `false`. Both holders are read when the callback runs, not when it is built. The base class, the interface and the holder types have unclear names. Callers can't tell it is a `Function1` capturing an `ObjectRef<Place>` and a `BooleanRef`. The other callbacks (`NavigateFentetixDetails`, `NavigateReportProblem`, `NavigatePromo`) are being moved to `Lambda`, `Function1` and `Ref` in the same pass, so this one should follow the same pattern rather than get a one-off wrapper.

I'll extend `Lambda`, implement `Function1`, override `invoke`, read `element`, and return `Unit.INSTANCE`. `Unit` is not among this file's imports yet, so `kotlin.Unit` probably has to be imported. The constructor still passes arity 1 to `super`. Whoever constructs this in `MainNavigator` must now pass `Ref.ObjectRef`/`Ref.BooleanRef`, and that call site still needs a look. A null place should still pass straight through.

A test should change the refs after construction, then invoke the callback with a mock controller. It should check that the current values reach `navigate` with `Destination`, a null, and `false`, and that the callback returns `Unit.INSTANCE`.